The moment screen's code holds the third child avatar view in a field misspelled as "thilrdChild". Anyone reading or searching the code for the third child slot trips over it. Only the Java field name should be corrected, in the same cleanup pass that gives clearer names to a few variables elsewhere, such as the add-child dialog and its buttons. The avatars and the more-children tap must behave exactly as they do today.

In MomentInject the field is bound through @SNInjectElement(id = R.id.thilrdChild). The child-avatar code uses it in every branch. With more than two children, firstChild and secondChild are shown, this view is set to GONE, and moreChildText shows "+" and the extra count. With exactly two children, firstChild is hidden and this view shows childData.get(0). With one child, only this view is visible. The moreChildLayout click handler also passes it to showChildren when childData.size() is not greater than 2. The misspelling sits in the Java identifier and also in the resource id R.id.thilrdChild. The fix is to rename the field and update each of these uses.

I leave the annotation's R.id.thilrdChild alone. Renaming the resource id would reach into the layout XML and possibly other references, which is a wider change than a readability fix calls for. Whether any other class touches that id still needs a look. Binding probably goes by the annotation's id rather than the field name, so the rename should not affect injection, but I want to confirm how the injector resolves fields. The TabMeFragment renames (parts, bottomDialog, btnByCode, btnByQr) are local variables and carry no such risk. A check should confirm that one, two and more-than-two children still show the same avatars, and that tapping the more-children area still opens the list anchored on the right view.